The release-first map fragment registers with EventBus each time its view is created but only unregisters when the fragment itself is destroyed. Events can therefore arrive after its view is gone, when the bound views are null. Subscription should follow the view's lifetime, as it should for the sibling home and mine fragments.

At present ReleaseFirstMapFragment calls EventBus register in onCreateView and unregisters in onDestroy behind an isRegistered check. A fragment can lose its view and get it back, for example on the back stack. Between onDestroyView and the next onCreateView it stays subscribed while mUnbinder has already cleared the ButterKnife fields, so a handler can touch null views. The existing comment admits this.

The fix is to move the guarded unregister into onDestroyView, after the timer cancel, and drop the onDestroy override. Registration and unregistration then pair once per view. I keep the isRegistered guard because onDestroyView should not throw if registration never happened. I could leave onDestroy and add null checks in every handler, but that hides the mismatch rather than fixing it. The home and mine fragments have the same pattern, so I make the same move there and update the comments. A test should recreate the view and post an event while no view exists, then check that no handler runs, and check that a second onCreateView does not fail by registering twice.